The statement wrapper and the logical connection both implement a BaseDependent contract whose release() and getHandle() methods nothing outside needs any more. Drop that contract from both classes so the wrappers stop exposing their wrapped objects publicly. Closing a statement or a connection should still detach the target before closing it.

BaseStatementWrapper implements BaseDependent only to provide release(), which nulls wrappedObject, and getHandle(), which returns it. Inside this class, release() is called only from closeStatement(). LogicalConnection in PooledConnectionBase has the same pair over its target field, and its close() calls release(). Both methods are public, so any caller can read or clear the wrapped physical object. I believe nothing depends on them any more, but I still need to search the project for other callers of getHandle() and release(), and for other implementors of BaseDependent.

I am inlining the null assignment instead of keeping private helpers, because each helper is a single statement. In closeStatement() the order has to stay the same. It captures the statement in a local variable, clears wrappedObject, and then closes the local only if it is non-null. A second call therefore finds null and does nothing. A test should close a statement twice and expect no error. It should also check that a connection close still closes the open statements, clears the list, and notifies with the orphans when any were left open.